The state reducers still pass around a local UiState type and compare fields through several different local equality helpers with inconsistent names. They should use the app's shared State type and a single common equality routine. That keeps every reducer speaking the same contract as the rest of the UI-state code.

CodeSignedIn's applyTo takes and returns UiState. It casts the argument to SignInState and builds the updated state with the user set. Its equals compares the user through ObjectEquality.areEqual. Sibling reducers do the same job with variously named helpers: ObjectEquality.equal, ObjectEquality.isEqual and Equality.areEqual. I want one shared state type, com.elsalia.app.ui.state.State. For field comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality and probably matches what those helpers already do. So I'll import both, retype applyTo's parameter and return, and switch the equals call. The cast to SignInState and the reducer's body stay as they are.

The state classes themselves, such as SignInState, need to implement State rather than UiState, or the cast and return won't type-check. Whether the StateReducer7 and BaseReducer signatures use State also still needs a look. A test should pin down that two CodeSignedIn values with equal users are equal, that a null user on one side makes them unequal, and that applyTo still yields a SignInState with the given user.